The account setup view model for the cardholder form relies on state helpers with unclear names, such as a `d.j(...)` factory, an `IT0` wrapper, a `CardFormField` list and a `.j(...)` setter. They don't read as the Compose and lifecycle APIs they are meant to be, and they probably don't resolve. The view model should hold its step, loading, field, touched, consent and submit state in standard observable holders. Screens and tests should be able to read and observe it normally, and it should behave the same: it starts on the name/date-of-birth step, with submission `NONE` and nothing touched.

Right now most of the state in `AccountSetupViewModel` is built through `androidx.compose.runtime.d.j(...)`. That covers the current step, loading, first and last name, the date fields, email, the touched flags, `termsAccepted` and `termsError`. The submit state is an `IT0(SubmitState.NONE)`, the event channel is a bare `CardFormField()`, and `submitAccount` moves into SUBMITTING with `_submitState.j(...)`. None of these names says what it is, and a reader can't tell which of these objects Compose can observe and which are lifecycle data. From how they are used, the `d.j` calls are single-value Compose states. `_submitState` is something a caller observes, and `submitStatus` is documented as the same object, not a read-only view. `eventChannel` is a list of events.

I'll map each one onto the real API. The `d.j` calls become `mutableStateOf(...)`, keeping the same initial arguments (`AccountSetupStep.NAME_DOB`, `false`, `""`, `null` and the constructor's `firstName`, `lastName`, `email`). `_submitState` becomes a `MutableLiveData(SubmitState.NONE)`, and the write in `submitAccount` becomes a `.value` assignment placed before create starts, so observers still see SUBMITTING for the whole request. `eventChannel` becomes `mutableStateListOf<Int>()`. Elsewhere the same `CardFormField` placeholder is being swapped for `mutableStateListOf<String>()`, or aliased to `SnapshotStateList` with an explicit element type. Inline replacement fits here better than an import alias, because this file uses fully qualified names. `submitStatus` keeps pointing at `_submitState`, so that aliasing doesn't change. The step type gets a proper enum with `NAME_DOB` and `EMAIL_PHONE` so the initial step resolves.

Some edge cases need care. `dateOfBirthState` is created as `mutableStateOf(null)` with no type argument. Kotlin will probably infer a holder that can't later take a real date, so whoever sets it still needs a look. The `Int` element type on `eventChannel` has to match whatever the screen pushes into and reads from it. Callers that used `.j(...)` on any of these holders probably need to move to `.value`. Screens that observed `submitStatus` need a look too, so they treat it as LiveData. The comments stay true: `dateOfBirthState` is null until a date is chosen, and `submitAccount` sends `dateTextState` instead.

A test should construct the view model and check the starting state. The step is `NAME_DOB`, `submitStatus.value` is `NONE`, loading and every touched and consent flag are false, and the name and email states equal the constructor arguments. It should then check that `submitAccount` sets `SUBMITTING` before the create call returns, and that `submitStatus` and `_submitState` are the same instance.